In ArcCamera, the key handlers onKeyDown and onKeyUp keep their result in a local variable called `flag`. The name says nothing about what it holds. It is really whether the key event was consumed, either by the camera manager or by the default Activity handling, and that value is logged and returned. The same word also turns up in the back-key comment. I want these two methods to read clearly, with a name that says what the value means. Behaviour, log output structure and return values must not change at all.

Both key handlers follow the same pattern. They start a boolean `flag` at false and set it from mCameraManager.onKeyDown or onKeyUp when the manager is non-null; onKeyDown falls back to the super implementation if it is still false, while onKeyUp does so only for the back key. They then log it alongside the keycode and return it. In onKeyUp, the back key opens the save-videos dialog via popIsSaveVideosDialog when getVideoListCount() is above zero. In that case `flag` stays false and the default back handling is skipped. Otherwise super.onKeyUp runs and sets the result, followed by the device-specific exit transition. The value means "this event was handled," so I'll rename it to `handled` in both methods.

This is a pure rename. I considered tidying more while I'm in here: writing `!handled` instead of `== false`, fixing the messy tab/space indentation in the back-key block, or reordering the null check in onKeyUp. That last one matters because mCameraManager.allowKeyEvent() is called before the `mCameraManager != null` guard, so the guard is probably dead or the order is wrong. That is a behavioural question, though, and it needs its own look. Mixing it into a rename would make this harder to review. I'm keeping the change strictly to the identifier and the comment that mentions it, and the comment has to say "handled stays false" so it stays accurate.

The variable is local in both places, so no other code depends on the name. The log messages only print the value, not the variable name, so their text stays the same. There is nothing new to test. Any existing checks on key handling should pass unchanged, such as back with pending videos returning false and not finishing, and unhandled keys in onKeyDown deferring to super. A quick compile will confirm no stray `flag` reference remains in either method.